Hashing a region of the shared buffer fails with an exception when the region starts past the buffer's current limit. Separately, evaluating a match request crashes when the target's item list is null. Both should work: region hashing and null-safe evaluation.

When slicing a region for the digests, the code calls position(start) on the shared buffer before limit(start + size). If a previous slice left the limit below start, setting the position throws, because a buffer's position cannot exceed its limit. If I set the limit first and then the position, the call order is valid for any non-negative size that keeps start + size within the buffer's capacity. Setting the limit may pull the position down, but position(start) is applied right after. It all stays inside the synchronized block, so the slice is still consistent. A test should hash a later region after an earlier, smaller one on the same buffer.

In evaluate, the guard reads items == null || !items.isEmpty(). That is inverted: a null list goes straight to items.iterator() and fails. It should be items != null && !items.isEmpty(). Tests should cover a null list, an empty list, and a populated list where resolveItem returns non-null.